Brand types are passed around as bare integers: 1, 2 and 3 for a pearl, a brand and a pearl in a mall. Code that builds a request in one place and checks the type in another can drift apart unnoticed. Refer to these types by meaningful names everywhere so the meaning is readable and consistent.

In SupermarketCollectionActivity, the handler that asks for pearl detail data puts the literal 3 into mapArgs under "BrandType". It then sends RequireBrandData through HardWare.sendMessage. Elsewhere, BrandRemoteServer compares brandType against 3 to choose the poster/product URL over prdetail. BrandParser sets 3 on parsed pearls, ViewHolderFactory branches on 1, 2 and 3, and PearlBaseInfo.getId branches on 2. Nothing ties these numbers together, and only scattered comments explain them. So a typo, or a mix-up between 1 and 3, would quietly send the wrong request.

I'm using named constants nested in WccBrandItem.BrandType: PEARL, BRAND and PEARL_IN_MALL. PearlBaseInfo already extends WccBrandItem, so that is a natural home. I'm keeping them int-valued rather than making an enum. That way setBrandType, getBrandType and the map value keep their types, and the underlying numbers do not change. Here I replace 3 with PEARL_IN_MALL and add the WccBrandItem import. Every other comparison and setter changes alongside it, including the tests that filter on type 2. A test should confirm that collection items still request the mall-pearl endpoint.